The attachment list misbehaves on certain filenames. A name that contains "__" but has nothing after it makes split("__")[1] throw and crashes binding. A row with a null or empty filename is left showing the previous attachment's icon, name and click handlers when the view is recycled. Such rows should show a sensible name or stay blank and inert.

In onBindViewHolder, when the filename contains "__" I set the label to split("__")[1]. Java's split drops trailing empty strings, so a name like "abc__" yields a single element, and a bare "__" yields an empty array. Either way index 1 throws ArrayIndexOutOfBoundsException. I'll keep the split, check that the array has more than one element, and fall back to the full filename otherwise. A fallback seems better than an empty label because the user still sees something they recognise. Names with several "__" still show only the second segment, same as before.

The other problem is recycling. When the filename is null or empty the whole bind body is skipped, so a reused ViewHolder keeps its old icon, text and both listeners. Tapping it would probably act on a different attachment. I'll add an else branch that clears imageView and fileName and sets both click listeners to null, and update the comment to match. Tests should cover "x__", "__", null and "" filenames, plus rebinding a recycled holder.